Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, listing a ListView's row texts, tapping a row with a real touch, and finding a button by its label. The help centre test and the safety information test both hold near-identical copies, and others repeat the button lookup. This duplication makes the tests longer and lets the copies drift apart. The help centre test should use one shared set of helpers, with its assertions and behaviour unchanged, so that a fix to how rows are tapped or read applies to every test at once.

Today the help centre test defines four private helpers at the bottom of the class. `text` casts a view found by id to TextView and returns its text. `rows` walks the ListView's adapter, inflates each row with `getView(i, null, list)` and reads the `R.id.rowName` TextView. `touch` measures and lays out the list at 1080 by 1920, picks the child at `position - getFirstVisiblePosition()`, dispatches an ACTION_DOWN and then an ACTION_UP 80 ms later at (10, 10), and idles the main looper, because the rows answer touches rather than clicks. `button` searches the decor view recursively for a Button with matching text and throws an AssertionError if there is none.

The safety information test has the same `rows` and, probably, the same `touch`. The emergency contacts test has its own button-clicking and profile-opening helpers. The shared `AppRun` class already offers `withText`, `texts` and `next`, so it is the natural home. I am moving row reading, row touching and text-by-id reading into it as `rowTexts(list, rowId)`, `touchRow(list, position)` and `text(activity, id)`, and the other job tests switch over at the same time. `rowTexts` takes the row's TextView id as a parameter because `AppRun` should not assume every list names its row view `rowName`. Both tests here pass `R.id.rowName`.

For buttons I am not adding a `button` twin. `AppRun.withText(view, text)` already returns the shown view whose text matches, and `performClick` works on any View, so calling it on the decor view covers "More FAQs", "Send email" and "Contact support". There are two differences from the old helper. `withText` skips views that are not VISIBLE, and it is not limited to Button. That is fine here because each label is unique on its screen, and skipping hidden views is closer to what a user can tap. `withText` returns null rather than throwing, so a missing label now fails with a NullPointerException at `performClick` and not with the named AssertionError. That makes the failure message less clear, but the test still fails.

Once the helpers go, the imports for SystemClock, MotionEvent, ViewGroup, Button, ListAdapter, TextView, ArrayList and List are no longer used here and should be removed. `Arrays` stays for the expected row lists. ShadowAlertDialog and ShadowLooper imports still appear in the kept imports, and whatever else in the file uses them needs a look before touching them.

`touchRow` in `AppRun` must keep what `touch` does exactly: the measure and layout before looking up children, the offset by first visible position, the down/up pair, and the looper idle afterwards. Without the idle, the answer container's visibility would not be updated before the next assertion. If the shared version lost the layout step, `getChildAt` would return null on a list that has never been laid out.

The test itself pins the behaviour down. Every assertion in the help centre flow stays the same: six top-level rows starting with "What is a sail plan?", the answer shown with the list hidden after tapping row 1, the back navigation through the "More FAQs" sub-lists, the support form prefill, and the validation dialog text "Name is required\nEmail is not valid". If these still pass through the shared helpers, the move has not changed any behaviour.